The H5 web page screen binds its right-hand toolbar text field to the toolbar's image view ID instead of its text view ID. That is a view of the wrong kind and the wrong element. The screen should bind the toolbar's right text view, so that its text is set and shown correctly and the screen opens reliably.

Right now the H5Activity field mCommonToolbarRightTv is declared as a TextView. Its @BindView annotation names R.id.common_toolbar_right_iv, and so does the matching lookup in H5Activity_ViewBinding. Utils.findRequiredViewAsType casts whatever view carries that ID to TextView. If the toolbar layout has an image view under the _iv ID, the cast probably fails when the view is bound. At best, the field points at the wrong toolbar element. The cause is a mismatched ID, not a wrong field type. The field is used as text, so the fix is to point both the annotation and the generated binding at R.id.common_toolbar_right_tv. Retyping the field to an image view would be the wrong fix.

The annotation and the ViewBinding lookup have to change together. If they don't, the binding class keeps resolving the old ID. I should still check the common toolbar layout to confirm that common_toolbar_right_tv exists there and is a TextView. A test should open H5Activity and assert that mCommonToolbarRightTv is non-null and is the view with the _tv ID.